The filesystem service's public methods are cluttered. Each one sets up a transaction, stores the internal implementation's answer in a temporary local, returns it from the runnable, stores that again in an outer temporary, and only then casts and returns it. In markAsMerged and applyAccepted, the inner and outer temporaries even share a name, which makes the code confusing to read. The internal implementation has the same leftover temporaries and casts that are no longer needed. Please tidy this up so each method plainly returns its result. Behaviour, including which operations run in which kind of transaction, must stay exactly as it is.

Today every public method in FilesystemService follows one pattern. It validates its arguments, builds a ServiceHelper, and calls runInTransaction with an anonymous ITransactionRunnable. Inside run(), it constructs a FilesystemServiceInternal and calls the matching method. The result goes into a local such as result or report, and that local is returned. Outside, the value from runInTransaction lands in another local, finalResult or report. Sometimes that local is typed Object and cast on return, and sometimes it is cast at assignment. The two stores add nothing. In markAsMerged and applyAccepted, the anonymous class declares a local named report that shadows the enclosing report, and a reader has to stop and work out which one is meant.

The fix is mechanical. Each method returns the cast runInTransaction call directly, and each run() returns the internal call directly. The cast stays exactly where it is semantically, at the boundary where Object comes back from the transaction. Any type mismatch would therefore surface as the same ClassCastException at the same point as before. The boolean passed to runInTransaction must not move. It is true everywhere except markAsMerged and applyAccepted, which pass false, and the comment near the top spells out that pairing. I leave the comment untouched, because the pairing it describes still holds.

compareWorkspaces is the one method whose runnable is already parameterized, as ITransactionRunnable<IWorkspaceCompareReport>. Its explicit cast to IWorkspaceCompareReport is redundant if runInTransaction's return type follows the runnable's type parameter, so I drop the cast there and return the call directly. I still need to confirm that signature compiles as I expect. The other methods use the raw ITransactionRunnable, so their casts have to stay.

The generic form in compareWorkspaces suggests another option: parameterize every runnable and drop all the casts. I'm not doing that here. It changes the declared types of every anonymous class and widens the review. The goal now is only to remove noise without touching types or behaviour. Converting the rest can be a separate step.

The same cleanup applies in FilesystemServiceInternal. incrementalFileLoadStream, markAsMerged and applyAccepted each store an operation's result in a local and then return it, so they can return op.getIncrementalUpdates() and op.run(monitor) directly. Several call sites cast the result of retrieveConfigHandleFromWorkspace and retrieveConfigHandleFromBaseline to ConfigurationHandle. Those casts only compile away cleanly if the service methods already declare ConfigurationHandle as their return type, which is probably the case and which I'll check. I'm not changing anything else in that class, including the comment about the context being cast to a baseline handle.

No new tests are strictly required, because nothing observable should change. The existing coverage of these service methods should pass untouched. If I add anything, it should pin down two things. First, each public method returns exactly the object the internal implementation produced. Second, markAsMerged and applyAccepted still run with the non-default transaction flag while the rest use true. That second point is the easiest to break by accident in a sweeping edit like this.